The view binding classes, including the advanced settings one, are built on an interface and a lookup helper with unclear names (y1.a_2 and a9.z0_2). Their root accessor is a bare b(). They should follow the standard AndroidX view binding API, so the code is readable and works with anything that expects an ordinary ViewBinding.

Today AdvancedSettingsBinding implements y1.a_2 and exposes its root through an overridden b(). Its bind method finds btn_clear_cache and layout_toolbar through z0_2.i(rootView, id). When either comes back null it breaks out of the missingId block. The names explain nothing. The interface and its method probably mirror AndroidX ViewBinding and getRoot(), and the helper probably mirrors ViewBindings.findChildViewById. I plan to switch to the real AndroidX types rather than rename the unclear ones in place. The sibling bindings (personal details, reminder button, reminder manager, connect-steps item) need the same treatment so the project stays consistent.

The lookup order, the casts and the missingId fallthrough stay as they are. The toolbar view is still handed on to its nested binding. In this file the class is named ViewBinding without a package, so I must make sure it resolves, either through an import or through its qualified name. Any caller that still calls b() has to move to getRoot(), and that still needs a look across the project. A test should check two things: bind returns a binding whose getRoot() is the given root, and bind on a layout missing btn_clear_cache or layout_toolbar still fails with the missing-view error.